The ad placeholder text in VisibilityContentLambda still goes through the unclearly named g0.m3_2, f.n_2 and y1.b_2 helpers, which other screens are dropping. It should use the same text and padding path as those screens, with exactly the same look.

Right now invoke reads the ad_placeholder_long string and pads it 12, 8, 12, 4 with f.n_2.w. It hands that to g0.m3_2.c with a 14sp font size and a text alignment wrapped as new y1.b_2(3). It also passes the trailing masks 1073744944, 64 and 65012. The other screens are swapping these helpers for the app.compose.ComposeJava wrapper. So I route this call the same way: ComposeJava.text replaces the text call, and ComposeJava.padding replaces the padding helper. The alignment then goes in as a plain 3 instead of a wrapped object, which matches how OfflineItemContent now passes it.

The comment warns that the trailing integers must stay in step with the argument list. I keep every argument in its existing position and keep the count the same, so the three masks stay as they are. I still need to confirm that ComposeJava.text takes an int in the alignment slot at that same position. I also need to confirm that padding accepts Modifier.Companion with four dimension values. A check should show the placeholder still renders with the same padding, 14sp size and centre alignment.